The Spark setpoint endpoint makes callers pass a PID slot on every request, even though most of them just want the first slot. Omitting `slot` should mean slot 0, so simple clients and the generated API docs show a sensible default instead of a required or surprising value.

Right now `setSetpoint` in `SparkController` takes `@RestQuery @PidSlot int slot` with no default. When a caller leaves `slot` off, the framework has to invent a value for a primitive int. That value may or may not be 0, depending on how RESTEasy Reactive handles missing primitive query params, which is worth checking. Either way, the OpenAPI description gives no hint of the intended value. Slot 0 is the normal choice, so I want that stated in the contract and not left to framework behaviour.

The simplest fix is a JAX-RS `@DefaultValue("0")` on the parameter, plus its import. I prefer this to changing the type to `Integer` and null-checking in the body. It keeps the signature a primitive and lets the OpenAPI generator publish the default. `@PidSlot` validation still runs on the value it receives, so an explicit out-of-range slot is still rejected. `setpoint` and `controlType` behave as before, and `controlType` stays `@NotNull`. A test should pin down two things: a request without `slot` reaches `setSetpoint` with slot 0, and an explicit invalid slot still fails validation.